The onboarding groups screen imports Pod, LiveDataModel and MeViewModel from lowercase com.caldaro.android.azuki packages. Its other imports point at com.caldaro.android.Azuki. The import paths should resolve against the Azuki package layout so this file compiles like its neighbours.

This file already pulls OnboardingGroupAdapter, User, OnboardingGroupViewHolder and OnBoardingViewModel from com.caldaro.android.Azuki. Three imports still use the lowercase azuki tree: data.models.Pod, view.model.LiveDataModel and viewmodel.MeViewModel. That tree probably doesn't match where those classes live now, so the references fail to resolve. I'm moving them to Azuki.Model.Pod, Azuki.View.Model.LiveDataModel and Azuki.viewmodel.MeViewModel. These are the same locations the sibling onboarding files are switching to, which keeps the whole package consistent.

Only the import lines change here, and no call sites in this file need edits. I still need to check that LiveDataModel and MeViewModel under the new paths expose the same members this screen uses. Nearby files need the same treatment for Tag, CaldaroApplication and CaldaroConstants, and some also have call-site changes. The main check is that the project compiles. After that, a quick run of group selection in onboarding should confirm that pods and the user still bind.